When a master letter's attached video is opened from the detail screen, the orientation handed to the player is a bare `1`. Nobody reading the call can tell that this means portrait. The intent should be explicit: play in portrait, matching the homework detail screen, so the player's orientation handling stays correct and readable.

In `MasterLetterDetailFragment`, the first entry of `getMessageVideos()` is parsed as JSON to get `videoUrl` and `videoThumbUrl`. A `VideoInfo(videoUrl, 1, 1)` is built from them and opened through the router at "yxb://live". The third argument is the orientation the player should use. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so playback is already portrait. The problem is that the meaning is invisible. It also breaks if the player ever reads that field as something else, and it probably gets its value from `setRequestedOrientation` on the live screen, which still needs a look.

I'll pass the Android constant and import `ActivityInfo`, rather than adding a project-local constant. The framework value is what the player most likely feeds to the activity, so the two cannot drift. The second argument stays 1; its meaning is unclear and it is out of scope here. `HomeWorkDetailFragment` gets the same treatment. A test should check that the `transfer_data` parcel carries portrait orientation along with the URL and thumbnail.